The search engine's similar-items lookup computes each hit's similarity score with its own private cosine routine, which duplicates a helper the project already shares. Two copies of the same math can drift apart and make scores inconsistent. Scoring should go through the one common implementation, so every part of the app ranks and reports similarity the same way.

Right now the lookup in SearchEngine asks vectorStore.search for limit + 1 results and drops the entry whose id matches the source. It takes limit of what remains and builds a SearchHit for each. When a result has embeddings, the score comes from a private cosine function. That function returns 0 when the arrays differ in length, and also when the combined norm is not positive. Otherwise it returns dot over the product of the two square roots, accumulated in doubles. SharedHelpers.cosineSimilarity probably already exists for this. I'll call it with the same arguments, delete the private function and remove the now-unused kotlin.math.sqrt import.

The filtering, the limit + 1 over-fetch and the null score for hits without embeddings stay as they are. I still need to check the shared helper's edge-case behaviour. It should return 0 on mismatched sizes and on zero vectors rather than NaN or throwing. If it accumulates in float instead of double, scores could shift slightly. A test should pin down identical vectors scoring near 1, orthogonal ones scoring 0, a zero vector, and mismatched lengths.